The result callbacks for network requests do not agree on whether the error message and throwable can be null. The request layer can report a failure with either one missing. Every error handler should accept a null message and a null throwable without crashing. The like rollback and the delete error state in the model collection screen must still work in that case.

In ModelCollectViewModel, both ResultCallback2 implementations already take msg as String?, but they declare the throwable as a non-null Throwable. The first is the like toggle, whose onError calls toggleLike(model) to undo the early flip. The second is updateModelAction, whose onError sets deleteSourceLive to NetLiveData.Error(controller, code, msg). Other implementors elsewhere disagree in the other direction, with a non-null String msg. So the contract is inconsistent, and a failure with a null throwable or message can hit a non-null parameter.

I am making ResultCallback2.onError and ResultCallback.onFailure nullable in both msg and throwable. Every override then has to match exactly, because Kotlin does not let an override narrow parameter nullability. Having callers pass placeholder values instead would hide the real absence of data. NetLiveData.Error must accept a null throwable, and I still need to check its constructor. A test should call both callbacks with null msg and null throwable. It should confirm the like state is restored and that deleteSourceLive becomes an Error without throwing.